Clean up the redundant code that IDE and lint inspections flag across the app, starting with the custom action bar setup in BaseActivity. The explicit casts on findViewById results there are unnecessary noise, and similar warnings appear elsewhere. Behaviour must stay exactly the same.

In BaseActivity's custom action bar setup, I take the custom view from actionBar.getCustomView(). I then look up the title TextView, the back ImageButton and the right-hand TextView, and I cast each result explicitly. Since the platform's findViewById is generic and infers the return type from the assignment target, those casts are redundant. The inspector flags them, and they clutter an otherwise simple block. Dropping them changes nothing at runtime. The assigned types are the same, so a view of the wrong type would still fail on assignment, just as it does today. The visibility toggle for backBtn on backEnabled and the BackClickListener wiring stay as they are.

I'm doing this with the same treatment in other places rather than suppressing the warnings. That covers SettingAdapter's holder and its inflate-then-return temporary, MusicPlayActivity's view lookups, an unused RelativeLayout local and its import in BannerActivity, and a pointless url alias in WeChatShare. No new test is needed. The checks are that the project still compiles, those inspections are silent, and the action bar still shows the title and the back button visibility as before.